Many Compose files import `ColorFilter` under the alias `ColorFilters`. The plural name makes it look like a separate utility rather than the standard Compose class, and it hurts readability and searchability. Every tinted `Image` should refer to `ColorFilter` by its real name, with no change in appearance.

Today each of these files aliases `androidx.compose.ui.graphics.ColorFilter` as `ColorFilters` and tints icons with `ColorFilters.tint(...)`, passing theme colors such as `tertiary`, `primary`, `surface`, or a local `iconColor`. The alias adds nothing. It only hides that this is the ordinary Compose type, and it invites confusion with a real helper. I drop the alias, import the class under its own name, and rewrite each call as `ColorFilter.tint(...)`. The arguments stay exactly the same, so rendering should not change. I am not wrapping this in a project helper like the aliased `tintColorFilter`, because a direct companion call is already clear.

The main risk is a name clash. Any file that also brings in `android.graphics.ColorFilter` or declares its own `ColorFilter` would break or resolve to the wrong type, so each file needs a look. In `PuzzleToolbarContent` I delete the alias line without adding a plain import. I still need to confirm that `ColorFilter` resolves there, probably through another import. That file also has `tint` aliased to `tintColorFilter`, so I want to be sure `ColorFilter.tint` still binds to the companion member. A successful compile across all touched files is the key check. A screenshot check of the tinted icons would confirm the colors are unchanged.